The activity tests repeat the same steps again and again. They log in through LoginActivityTest, then launch the resulting screen. They tap a view, wait for the next intent and compare its class name. Each test spells this out by hand, so the tests are long and hard to read, and they drift apart in small ways. I want these steps in one shared place, so that each test reads as a short list of what the user does and where it lands.

In CheckInfoActivityTest, a screen is reached by calling launch(CheckInfoActivity.class, LoginActivityTest.logIn(phone, "123456")). Navigation is checked by calling tap on a view and then asserting that waitForStarted(check).getComponent().getClassName() equals the target's name. LogOutTest, ResetPasswordActivityTest and DetailsFormsTest repeat the same pattern, and DetailsFormsTest uses click instead of tap. AppTestCase already holds shared helpers such as showsText, so the helpers belong there. LoginActivityTest stays a test, not a utility class. The helpers are logInOnScreen(phone, ActivityClass), which logs in and launches the expected screen. There is also a logInOnScreen(phone, password) overload that returns the Intent, for the reset-password case. open(activity, id, Class) taps a view and launches the next screen. assertOpens(activity, id, Class) taps a view and checks only which activity is started.

Some checks come after the tap and need care. In CheckInfoActivityTest, check.isFinishing() must still be asserted after assertOpens, so the helper should not finish or replace the current activity. assertOpens should check the component class name exactly as the old code did. logInOnScreen should probably keep the default "123456" password. Once these changes are made, the tests should pass unchanged in meaning.